The VIDEO_CACHE_RECORD DAO calls its Database and DatabaseStatement through unclear short method names, `a` and `b`. Nothing there says what they do, and other DAOs use the same names. The DAO should use greenDAO's named API for creating and dropping the table and for resetting bindings, so the code reads clearly and stays consistent with the other DAOs.

Right now, createTable and dropTable in VideoCacheRecordDao pass their SQL strings to `db.a(...)`, and bindValues begins with `stmt.b()`. From context, the first runs a SQL statement and the second clears earlier bindings before fresh values are bound. The names are unclear, and they depend on interface methods that greenDAO's Database and DatabaseStatement publish as execSQL and clearBindings. The other DAOs, YunWordMp3InfoDao and XLLoginDao, are getting the same rename, and the new NormalEnglishWordsScoreDao already uses the named methods. So I'll switch to execSQL and clearBindings here too. I'm not adding a local helper because that would only hide the names again.

The SQL text doesn't change: the TEXT primary key on VIDEO_REMOTE_URL, the nullable LOCAL_PATH, the NOT NULL CREATE_TIME, and the IF NOT EXISTS / IF EXISTS handling all stay as they are. I still need to check that the project's Database and DatabaseStatement types really expose execSQL and clearBindings, and that no wrapper still implements only `a` and `b`. A test should create the table, insert a record twice with different values, read it back, and then drop it. That shows the bindings reset correctly between uses.